The response to an AQ XML register request has the root element "AQXxmlRegisterResponse", with a stray extra "x". Every other response uses the "AQXml..." spelling. Clients that look for the expected tag name fail to recognize register responses, so the name should be "AQXmlRegisterResponse".

Today AQxmlAccessTags.AQXMLREGISTERRESPONSE holds "AQXxmlRegisterResponse". Its neighbours, AQXMLPUSHRESPONSE, AQXMLCOMMITRESPONSE and the rest, all follow the "AQXml" pattern. AQxmlGenerator.genRegisterResponseXml does not use the constant. It passes the same misspelled literal straight to aqxml_doc.setTagName. That is why the typo reaches the wire either way: fixing only the constant would leave the generator emitting the wrong element.

I am correcting both places. The literal in the generator could be swapped for the constant so they cannot drift apart again, but keeping it as a literal matches how the rest of that method is written and keeps the change small. Anything that currently matches the misspelled name, such as client-side parsers or a schema, probably needs a check. A servlet test should POST a register request and assert that the root element's local name is exactly "AQXmlRegisterResponse".